Pages built on the MFragment base class have no shared way to show a "please wait" dialog while a request runs, and no way to reach the page's built content view. The message handler is also private, so subclasses and the helper classes beside them cannot use it. Pages need all three to show progress and work with their own views.

Right now MFragment keeps its MessageHandler, the inflater, the container and contentView as private fields. clearView touches contentView, and it just nulls it when a pager drops the page. A subclass that wants to block the screen during a network call has to build and track its own ProgressDialog. It also has no public getter for contentView, and it cannot use handler at all. I'll make handler protected so subclasses can reach it. I'll add a private ProgressDialog field with two methods, pshow and pdismiss, plus getContextView, which returns contentView.

pshow creates the dialog with ProgressDialog.show on getActivity() only when the field is null. That means repeated calls never stack dialogs. pdismiss dismisses it and resets the field to null, so a second call does nothing and a later pshow opens a new dialog. I still need to check what happens if pshow runs before the fragment is attached, because getActivity() would return null then. A test should check that two pshow calls open only one dialog and that pdismiss is harmless when nothing is showing.